The method that loads disk items is hard to follow because its local variables have short, unclear names: pl, mt, mi, comb and temp0 say nothing about what they hold. The helpers carry the same names, loop variables like aPl and aDeviceList are awkward, and items already typed as Object are cast to DiskItem or MemoryItem right before being added to a raw list, or before being joined to a log string. I want the names to state their meaning and the no-op casts gone, with the produced item list and its order left exactly as they are, so the code is easier to maintain.

The loading method reads partitions into a raw ArrayList called pl and uses it to fill a name-to-partition map. It then reads MTD entries, sets up a MountReader (mt) with the proVersion flag, loads a MountInfoSource (mi), reads the mounts, and passes everything to a MountMatcher called comb. After matchAll, blkid labels are applied to pl when a fuseblk mount is present, nicknames are assigned, and the output list temp0 is built in a fixed order: physical devices, UBIFS, logical volumes, tmpfs, memory. buildItems has its own pl and temp0 as well. None of these names tells a reader what the value is. temp0 is the clearest case, since it is the method's return value and not a scratch variable.

What I need is a rename with no change in behavior. pl becomes partitions, mt becomes mountReader, mi becomes mountInfo, comb becomes matcher, and temp0 becomes items, both in the main method and in buildItems, whose parameter and local I rename the same way. The loop variables aPl and aDeviceList become a plain o, because the next line casts them straight to Partition or Device, and that cast carries the meaning. I leave the string tags in the DebugFlags.log calls ("[LI] mi", "[LI] comb0", "[LI] comb") as they are. They are log markers, and changing them would break any comparison of timing output against earlier logs.

I also drop casts that do nothing. The lists are raw ArrayLists, so add accepts an Object. Casting pp to DiskItem in buildItems, or memoryItem to MemoryItem in memoryItems, only adds a runtime check before the add. For the debug log, string concatenation calls toString on the element anyway, so the DiskItem cast adds nothing there either. There is one edge case to weigh. A wrong-typed element would have thrown a ClassCastException at those casts, and now it goes into the list. Whatever populates those lists probably only puts DiskItem and MemoryItem objects in them, but I should confirm that before relying on it. If something else ever slips in, the failure would surface later at the point of use. In the debug loop the change only matters with logging on, and there it now prints instead of throwing.

I could go further and generify the lists to ArrayList<Partition> or List<DiskItem>, which would remove the unchecked cast in the partition loop and the Object-typed loops. That would change the signatures of buildItems and the other item helpers, and probably of PartitionReader, MtdReader and the callers. It is a larger change with more room to go wrong, so I keep this pass to names and redundant casts and leave the typing for its own change.

The variables I rename are local or private, so no callers need to change. The similar cleanups elsewhere (runS becoming runCommand in LogsGatherer, abs/absOther becoming value/other in SizeUtils.isWithin, the inlined noParse in DfEntry) follow the same idea and can go alongside this. I have to make sure every use of pl and comb is renamed, including the getUbiMounts and getTmpfsMounts calls and the FuseBlkUtil and DiskHelper calls. The compiler will flag any I miss.

A test should pin down the full output sequence for a fixed set of partitions, mounts, LVs, tmpfs and memory entries: the headers, the order of the groups, and the dropped pre items when there are no partitions. The list should be identical before and after. It should also cover showLoop hiding DM partitions, which the rename must not disturb.